The Android helper classes reach framework constants in inconsistent ways. System-service names are read through a subclass such as AppActivity or through an instance, and some framework types are written fully qualified even though their short names are in use nearby. This clutters the code and triggers static-access warnings. It should read consistently, with no change in behaviour.

In Utils, getDeviceId gets the telephony service name as AppActivity.TELEPHONY_SERVICE. It compiles only because AppActivity inherits the constant from Context, and that hides where the constant is declared. The exit dialog builds its listeners as android.content.DialogInterface.OnClickListener, yet each onClick already takes a plain DialogInterface parameter, so the short name probably resolves here already and the long form is just noise. I will refer to the constant through Context, its declaring class, rather than through another subclass or the activity instance. I will use the short DialogInterface name in both setPositiveButton and setNegativeButton. I will also drop the extra parentheses around the getSystemService call.

Utils still needs a check that Context is imported. If it is not, I add the import. The same cleanup fits the related classes: ALARM_SERVICE and NOTIFICATION_SERVICE go through Context, and Notification and Build drop their package prefixes. Those files may need imports checked as well. Nothing else should move: the non-null assumption about AppActivity.getApp(), the trimming of the device id, and the dialog's dismiss and finish behaviour all stay the same. The main check is that everything compiles and the exit dialog and device-id lookup still work.